Several Robolectric tests check which analytics events a screen sends. Each one does this by planting its own anonymous Timber tree that parses the "Received analytics event: " log lines, so the same parsing is copy-pasted, with small differences, in ForceUpdateFragmentTest and PlayStoreProxyFragmentTest. I want one shared way to collect the names of logged analytics events, so the tests stay consistent and new tests can reuse it.

In ForceUpdateFragmentTest a class-level anonymous Timber.Tree appends to an events list. It keeps only messages that start with "Received analytics event: update_request", strips the prefix and cuts at ", extras: ". PlayStoreProxyFragmentTest has nearly the same tree, declared inside its test, but its filter is just the generic prefix. Both rely on the graph's tracker (ServiceFactory.analyticsTracker) logging each event through its Timber sink. I'm moving that parsing into one Timber.Tree in a shared test package. It records every event name in a public names list, and each test plants it and reads from it. The explanatory comment moves to that class, so each test keeps only a short note that its tracker is the graph's.

The helper keeps only the generic prefix, so the update_request narrowing has to move into the force-update assertion. I filter names by startsWith("update_request") there and keep the expected sequence: show, open, show, close. The Play Store test can compare names directly against target_opened and payment_issue_notification_show, because it already accepted every event. Planting and uprooting stay the same in each test, and uprooting still happens before the assertion. The assertions themselves pin the behaviour: the same ordered lists as before, with names taken from the shared tree.